Callers of the catalog-details helpers can't be compiled. The observer and other code call helpers under names this file doesn't define, such as offsetDays, setBackgroundColorFilter, resolveState, loadPlanSection and handleWizardClose. Java code expects them as static methods on a class named CatalogHelpers, and the string/view helper comes from a package that is being replaced by app.util.strings. I want every name the callers use to resolve to the existing helper behaviour, with no change to what the helpers do, so the catalog-details screen and its dialogs build and behave as before.

This file already holds the real logic as top-level functions and extensions: getOffsetDays, toPersianCalendar, the ViewGroup and TextView setColorFilter extensions, bold, getBadgeTypeForList, the visit-status mappers toVisitStatusForm and toVisitStatusModel, setupPlanImage, attachSnapHelperWithListener, addItemsByDistance, getFactory and getComponent. The callers use a different set of names for the same operations. They also reach the functions in two ways: Kotlin callers, such as the observer that now imports app.catalog.details2.*, call them top-level, and Java callers go through a CatalogHelpers class. Without a JvmName the facade class takes its name from the file, so those Java calls have nothing to bind to.

I won't rename the existing functions, because other code in the file and probably elsewhere still calls them by their current names. Instead I'll add thin one-line forwarders under the caller-facing names. That way there is one implementation per operation and the forwarders cannot drift from it. To give Java a single CatalogHelpers class, I'll mark this file with @file:JvmName("CatalogHelpers") together with @file:JvmMultifileClass. Another small file in the same package contributes lazyValue, require and roundFloatToInt to the same facade. Both files need identical annotations, or the build will fail on a duplicate class.

A few forwarders need care. setBackgroundColorFilter and setBackgroundTint both map to the ViewGroup colour filter. The TextView variant keeps its own name, setBackgroundColorFilter2, because that is the name its callers use. addNearbyPlaceItem is an extension on ResourceHelper, which now lives in app.util.strings, so this file needs that import. It resolves the string resource through fragment.getString(name) and ignores the message argument, which probably only named the value for a null check. The telviro and wizard callbacks (handleBooked, handleEdit, handleWizardBack, handleWizardClose, finishWizard, dismissWizard) all just dismiss their dialog. getDefaultFactory and castComponent only forward to getFactory and getComponent for now, and the DI wiring still needs finishing.

Beyond this file, the observer's imports switch to the package wildcard and the new ResourceHelper location. The old q0.a.a.a short names get forwarders into ResourceHelper. Any remaining Java call sites still need a check that they use CatalogHelpers.x. Tests should pin that each alias returns exactly what its target returns, for example resolveState against getBadgeTypeForList with the same model, seen flag and status. They should also check that the dialog handlers call dismiss, that addNearbyPlaceItem looks up the title from the resource id, and that CatalogHelpers can be loaded from Java with both files' functions on it.